In every game-mode screen, the third parameter of setImages1 and setImages2 has a misleading name: imgId, img2Id, id, imageId or, worst, iml. It is really the tapped card's position in the board, and it is used to look up the drawable id. Readers confuse the two ids. The parameter should be named consistently across all screens so it reads as a position.

In this easy level-3 screen, setImages1 takes an int named imgId and setImages2 takes one named img2Id. Neither value is an image id. Each is used only as an index into shuffleImages, and the result is what lands in firstImgId or secondImageId. Because of that, the code reads as if an id were being looked up by an id, which makes the match logic in secondAnimation harder to follow. The other play screens have the same problem under names like id, imageId and iml. I'll rename the parameter to position in both methods here and in PlayActivity, the hard and medium levels, and any remaining screens, so the naming stays uniform.

This is a pure rename. The tap sound, the click counter, setClickable(false) and the animation calls stay as they are. The callers probably pass the index positionally, so they shouldn't need edits, but I'll still check them. Behaviour doesn't change, so existing play-through tests should pass unchanged. A check could still confirm that tapping a card records shuffleImages at that card's index.